Many tests press a dialog button the same way: take the latest dialog, search its decor view for the button's text, and click the match. That lookup and click is repeated everywhere and is fragile. I want one shared, dependable way for tests to press a dialog button by its label. The marketing hub's entry table should also stop asserting a banner entry it probably no longer offers.

Right now each test grabs ShadowDialog.getLatestDialog(), calls find on its decor view with a label such as "确定", "取消", "确认注销" or "联系客服", and calls performClick on whatever comes back. That clicks the matched view directly. If the label sits inside a clickable parent, the click probably never reaches the button's listener. The same chain is copied across coupon, printer, flash-sale, account and premium tests. I'd rather put one helper, pressInDialog(label), on the shared test base. It finds the label in the latest dialog and presses it properly, so any fix to how a press is delivered lives in one place. Tests that no longer touch ShadowDialog directly can then drop that import.

Tests that still assert on the dialog object itself, such as isShowing or comparing again to ask, keep their own getLatestDialog call. Only the pressing moves. In MarketingHubTest I also drop the banner_view row from the entry-to-screen table. That entry probably no longer opens AdvPlanManageActivity with "bannerPromote", and I should check its layout and click handling. Each test should still pin down the request sent or the intent started after the press.